Several listener callbacks in FilterDialog use the IDE's placeholder parameter names (radioGroup/i, adapterView/i/l). These hide what each value means. The callbacks should name their parameters for what they are, like the rest of the code being tidied, so the dialog reads clearly.

FilterDialog sets two anonymous listeners. The price-type group's onCheckedChanged takes (radioGroup, i). The manufacturer spinner's onItemSelected takes (adapterView, view, i, l) and passes i to adapter.getItem. The names say nothing: i is a checked button id in one place and a list position in the other. I plan to use the names Android's own interfaces use, group/checkedId and parent/view/position/id. That way anyone who knows the framework can read them at once. The same cleanup is happening in nearby adapters and dialogs, e.g. renaming newsInfoObject to category and currentList to allItems.

This is a pure rename and behaviour must not change. onCheckedChanged still switches on segmentedGroupPriceType.getCheckedRadioButtonId() rather than checkedId, and I leave that alone. In onItemSelected the only body change is passing position to getItem. Nothing outside the anonymous classes refers to these parameters, so no other code needs updating. No new test is needed beyond checking that the dialog still compiles and behaves as before.